The asset list screen's code is hard to read. Exception variables carry arbitrary single letters, so some catch blocks use r, some w, s or a. The ether-to-USD calculation multiplies two values named alfa and beta. The formatted token balance is held in a local called Balance, which looks like a type name. The same kind of naming drift runs through the restore-by-mnemonic screen, the transaction details list and the contract database helper. The wanted outcome is names that say what each value is, so the code can be reviewed and maintained without decoding it. Behaviour must not change.

In the assets fragment, the view-creation method, the item click handler, the bind method, the add-token dialog, the per-token balance update and the refresh task all wrap their work in try/catch. Between them they use only four names for six handlers: r, w, s, a. Most of these handlers only call printStackTrace, and the one in view creation returns the view. Nothing depends on the names. Catch parameters are scoped to their own block, so I can call every one of them e without risk of a clash, even where they sit inside the same method or an anonymous listener.

The USD figure for ether is the confusing part. The bind method reads the stored ether price from preferences, defaulting to "1", and the token balance from the data model. It multiplies them into usdETH, but the two operands are called alfa and beta, which hides which is the price and which is the quantity. I'll name them etherPrice and etherBalance. The arithmetic and the default string stay exactly as they are. I am not touching the behaviour where a non-numeric balance throws and is caught.

In the balance update, the formatted string is stored in a local called Balance, capitalised like a class. It divides the raw amount by 10 to the power of decimals, sets scale 4 with RoundingMode.DOWN and calls toPlainString. Then it goes to updateTokenBalance, or "0.00" goes there if the string is null or empty. Renaming it to balance follows Java conventions. I have to update both uses in the condition and the database call together. The existing comment describing the rounding stays accurate, so I leave it alone.

I considered a broader refactor, for example collapsing the repeated catch-and-print blocks or pulling the USD calculation into a helper. I'm not doing it. The request is purely about readability, and mixing structural changes in would make review harder and risk changing behaviour. Keeping to renames means any reviewer can confirm equivalence by eye.

The same pass applies elsewhere. In the restore activity, fields named privateKetEditText and privateKeyPast actually hold the mnemonic input and its paste button, so they become mnemonicEditText and pasteMnemonic. The showAlertDialog parameter becomes mnemonic. The error toast still mentions a private key; that is user-facing text, and I leave it for a separate decision. In the details list, date1, cc and the currencyCalculator pair become parsedDate, dateTime, amount and symbol. In the contract database, getSymbol and getBalance both returned a local called decimalPlaces, and those become symbol and balance. Layout ids like enter_mnemonic_editText and paste_mnemonic keep their names, since only Java identifiers change.

No new behaviour means no new tests are strictly needed. Existing checks should still pass, and it is worth pinning down a few outputs that the renamed code produces. The ether row's USD value should equal the stored price times the balance. A raw balance of 1500000000000000000 with 18 decimals should still yield "1.5000". getSymbol and getBalance should return the stored column values for a lowercased address, and an empty string when no row exists. A compile across the project also confirms that no stale reference to the old names survives.